In CorporateDetailsActivity, and in the resume preview and my-resume screens as well, the method that registers the Lollipop-and-later shared element callbacks is named testListener. The name sounds like leftover test code, which hides what the method does. It should be renamed to say it sets up listeners, with the same behaviour in all three activities.

Right now CorporateDetailsActivity calls testListener() during setup, after the formatter is built and before initUploadImageHelper(). The method checks for SDK_INT at or above LOLLIPOP and registers the shared element callback that handles the return transition, working with the transitionState bundle. Nothing about it is a test. The name is misleading, and someone cleaning up could mistake it for debug code and delete it, which would break the return mapping for the shared element. So I'm renaming it to setListener. That is the plain description, and it keeps the existing style of private set-up helpers. I'm not folding the body into onCreate, because keeping it as its own method is easier to read.

This is a pure rename, so behaviour stays the same. The call site and the call order don't change, and neither does the version guard. SyridexCompanyViewResumePreviewActivity and SyridexMyResumeActivityNew have the same private method and call, so I'm renaming them too for consistency. In SyridexMyResumeActivityNew the onClick Javadoc names testListener, so that comment needs updating as well. I still need to search the project for any other references, such as comments or reflection. No new test is needed. Building the project and running a quick manual check of the photo return transition on a Lollipop-or-later device should be enough.